On the mobile VOD details screen, the wish-list state is not shown correctly when a movie is opened. If a movie is already in the wish list (the VOD list of the favorites), reopening its details page still shows it as not added, even though a click on the wish-list button then removes it. The details page should show the real wish-list state as soon as it loads, so the button label matches what the next click will do. A movie that is not in the list should show as not added.

Today `onWishListClick` fetches the favorites list of type VOD and looks for an entry whose type is VOD and whose id matches `vodDetailsItem`. If there is no match it adds the movie. If there is a match it removes it. On success it sets `isAddedToWishList`, submits event 68 or 69 and refreshes the scene. So the click logic already works out the real state. The load path is the problem. When the details are refreshed after loading, it simply calls `scene!!.refresh(vodDetailsItem)` and never sets `isAddedToWishList`. That flag therefore keeps whatever default the item was built with, and a reopened movie that is already in the list looks as if it is not.

The lookup is needed in two places, so I want it in one place. I'll pull it out into a private helper. It takes the details item and a Kotlin lambda that receives the matching `DefaultFavoriteItem` or null. `onWishListClick` keeps its add/remove branches and callback unchanged, but it gets the item through the helper. The load path calls the same helper, sets `isAddedToWishList = favoriteItem != null`, and then refreshes. I could copy the `getFavoriteListByType` call into the load path instead, but then two copies of the match rule (type VOD and same id) could drift apart.

One edge case: the list call can fail. The existing code treats `onFailed` as an empty list, because an empty list comes back as a failure. The helper keeps that rule by passing null to the receiver. On load, a failure then shows the movie as not added, which is the right answer for an empty wish list. The refresh also moves inside the callback. If the receiver is called synchronously, nothing visible changes. If it is called later, the scene refreshes only once the flag is correct. The load path reads `vodDetailsItem!!` again inside the lambda, so it probably assumes the field is not cleared in between. That is worth keeping in mind.

Nothing outside this class should need to change for this. The event ids and the add/remove calls on `favoriteHandler` stay as they are.

The test should cover the full round trip. Open a free movie's details and click the wish-list button, then check that `isAddedToWishList` is true. Go back and reopen the same movie, then take the latest `VodDetailsItem` refresh. It must already report true, and one more click must turn it false. A different movie that was never added, for example the paid one, should load with the flag false.